The "my trends" screens and the trends detail screen tag their social-service requests with bare numbers such as 94, 95, 97, 32 and 102, and then match on the same numbers when replies or errors come back. Nothing ties a number to its meaning, and the same number has to be typed correctly in several classes, so a typo or a reused value would silently send a reply to the wrong branch. I want these request identifiers named once, in a shared place, and used everywhere, with each screen behaving exactly as it does today.

Right now MyTrendsActivity sends three kinds of request to service/social.do: the dynamic list with mark 94, a delete with 95 and the top-price lookup with 97. okGoError treats 95 specially by only toasting del_trends_fail and keeping the list; every other mark, including the 97 passed by hand when building the top request fails, falls to the default branch. okGoSuccess toasts and refreshes on 95 and opens TopPriceDialog on 97. MyTrendsFragment, MyTrendsHomeFragment and TrendsDetailsActivity repeat the same numbers, plus 32 for the user-detail dialog and 102 for deleting a comment. The meaning of each number lives only in comments, and the sender and the switch have to agree by coincidence.

The fix is to route every one of these through named constants in the project's shared ConstantHttp class under the common package: DOMYDYNAMICLIST for the list, DELETEDYNAMIC for deleting a dynamic, ID_TOPLIST for the top-price lookup, ID_QAV_USERDETAIL for user detail and ID_DELETECOMMENT for comment deletion. I still need to confirm which of these already exist there and add any that do not, each holding the exact number it replaces, since the server never sees these marks but every sender and handler must keep agreeing. I prefer a shared class over private constants per screen because the fragments and activities use the same codes, and a single definition is what prevents drift. An enum would read nicer, but postRequest, okGoSuccess and okGoError all take an int, so changing the callback signatures is out of scope.

The switch statements impose a constraint: case labels must be compile-time constants, so each entry has to be a static final int with a constant-expression initializer, not something computed at run time. A useful side effect is that if two names end up with the same value and appear in one switch, the build fails on a duplicate case label, which surfaces collisions I would otherwise miss. I also have to replace the literals passed to the hand-made okGoError calls in the catch blocks, not just the postRequest calls, or the error path would keep a stray number.

Beyond the files I am touching, other callers of the presenter probably use the same numbers and need a look so the table stays the single source. A test should pin down routing: a success with the delete mark in MyTrendsActivity toasts del_trends_success and refreshes, a failure with that mark leaves the list untouched, a failure with the top-list mark takes the default branch, and the top-list success opens TopPriceDialog with the pending id.